The medical-detail screen crashes when the backend sends a record with parts left out. One case is a mutation type that has no value. Another is a chemotherapy entry with further lines but no time. A third is a session where no project id is set. Patients with incomplete records still need to see the screen, showing whatever rows do have data instead of failing.

Three spots in the activity call methods straight on values that may be null. The mutation-type branch calls `bean.isChemotherapy.mutationType.value.contains("其他")`, and a `mutationType` object with no `value` throws there. The chemotherapy block checks `!bean.isChemotherapy.time.isEmpty()`, which fails when `value2` lines arrive without a `time`. The treatment-effect title uses `Constant.projectId.equals("3")`, which throws when the project id is null. The backend JSON can leave any of these out, so the code cannot assume they are present.

The fixes are small and local. I add a null check before `contains`. When the value is null, the else branch assigns it to the row as is, so the row should probably still appear with a blank value. I use `TextUtils.isEmpty` for the time, since it covers both null and empty. For the project id I reverse the comparison to `"3".equals(...)`, so a null id falls through to the 泰瑞沙 wording, as any other non-"3" id already does. I don't add wider defensive guards, because the other fields accessed here need a separate look.

The follow-history details screen has the same `projectId.equals` pattern and needs the same change. A test should load the screen with project 5 and an empty `mutationType` and expect a single "EGFR敏感突变类型|" row. A second case should use a null project id and chemotherapy lines with no time, and expect the 泰瑞沙 title plus the effect value.